The trace monitor's config model and many other JSON model classes mark their fields with a cryptic `c_2` annotation from the `gi` package. Nobody reading these classes can tell what it does, and it is not clear the JSON library treats it as a field-name mapping. I want every one of these fields bound by Gson's own serialized-name annotation, using the same JSON keys as today. Key spellings, defaults and other annotations must not change, so existing server configs and stored payloads keep parsing into the same fields.

Today `TraceConfigModel` imports `gi.c_2` and puts `@c_2("…")` on each persisted field. The covered fields run from `beginTime` and `createTime` through `useFastUnwind`, `params` and `source`. Each one also carries `@f_2`, and some carry `@Nullable` or `@NotNull`. The string inside `c_2` always matches the field name. What `c_2` is, and whether Gson reads it, is unclear from the name, and that is the problem. A reader cannot confirm which key maps to which field, and a mapping we cannot see is one we cannot trust.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field. Each key string stays exactly as it is. I am not adding a custom naming policy or a type adapter, even though either would also bind the keys. Because the keys equal the field names, a policy would work today, but it would break silently the moment someone renames a field. Per-field annotations keep the wire name pinned next to the field. They also match how the other model classes are written.

Edge cases matter here. `freqency` is misspelled, but that spelling is the key real payloads use, so it must stay. `scene` defaults to "unknow", `version` to "none", and `params` to "{}", the text of an empty JSON object that can be parsed without a guard. None of these defaults change. `hitRate` is `transient` and has no key, so it stays out of serialization. I leave `@f_2` alone; its role is unclear and not my concern here. The class also implements `Serializable`, and swapping an annotation does not touch that.

The same swap has to happen in every other model that uses `c_2`. Some files import it and use the short name, and others write `@gi.c_2(...)` fully qualified. I keep each file's form, so fully qualified uses become `@com.google.gson.annotations.SerializedName(...)`. The Kotlin data class `RankStartupConfig` needs the `@field:` use-site target kept, so the annotation lands on the backing field. Otherwise Gson would not see it. Once no file uses `gi.c_2`, I should check whether anything else still depends on it.

A test should parse a sample JSON payload into `TraceConfigModel` and check that each field gets its value, including the misspelled `freqency` key and `params`. It should then serialize the model back and confirm the output uses the same key names. A second case with keys left out should check whether `scene`, `type`, `isAutoUpload` and the other defaults survive. That probably depends on how Gson builds the instance, so the test should record the actual behaviour.